The animated score counter has two faults. When points are added while a count-up is still running, the counter advances faster than it should. The reported total width of the digits is also wrong when the digit sprites are scaled, so anything laid out by that width ends up misplaced.

In increaseBy, the score target goes up, is held at zero or above, and then the object registers itself with mSceneBase as an update handler. Nothing takes it off first. If a count is already in progress, a second call probably leaves the handler registered twice, so onUpdate runs twice per frame and the displayed number runs fast. Instead of tracking a running flag, I will unregister before registering. That keeps the handler registered exactly once whether or not it was already on. The report class has the same increaseBy pattern and needs the same fix.

The width calculation multiplies the count of visible digits by mDigitsSprite[0].getWidth(). That is the unscaled width, but adjustScore spaces the digits using scaled positions, so I will switch to getWidthScaled(). The result stays 0 when no digit is visible. Tests should cover two things. First, two rapid increaseBy calls should advance the displayed value only once per frame. Second, the width of a scaled sprite should equal the visible digit count times its scaled width.